The home-screen fragments pass bare integers to say which way a list refresh runs. 1 means a pull-down refresh that reloads the first page and puts results at the top. 2 means a pull-up that loads the next page and appends results. The same magic numbers are passed to addItemToContainer and to the task constructors, and they are compared against mPullType in onPostExecute, across several fragments. A reader has to guess what 1 and 2 mean, and a wrong number fails silently. The pull direction should be named once in a shared place so every fragment uses the same meaning. Behaviour should not change.

In HomeTopicFragment, the pull-to-refresh listener calls addItemToContainer with mTaskPage reset to 0 and a pull type of 1 on pull-down. On pull-up it increments mTaskPage first and passes 2. When the task finishes, an empty result with mPullType == 2 shows the cannot_get_more toast and steps the page back. A non-empty result sets Mode.BOTH, then either prepends via addItemFirst for type 1 or appends via addItemLast for type 2. A value of 1 or 2 says nothing about direction, and the meaning is only carried by nearby comments. HomeAmazingFragment, HomeFriendsFragment and HomeHotFragment use the same convention.

I plan to introduce a small shared holder in the data package with two int constants, PULL_DOWN and PULL_UP, and refer to them everywhere. The values have to stay 1 and 2 so the behaviour is identical: mPullType remains an int, and any caller I miss still works. I'm choosing int constants over an enum because the task constructors and addItemToContainer already take an int. An enum would ripple through every signature and every switch-like comparison, while this keeps the edit mechanical. The else-if chains keep their shape, so a pull type that is neither constant still adds nothing, as before.

The other fragments change in the same way, including the places that construct ListMyArticleTask or ListTopicTagTask directly with 1. Comments in those files that still say "pull type 1/2" could be reworded later, but they stay accurate while the values are unchanged. A test should check that pull-down still resets to page 0 and prepends results. It should also check that pull-up appends, and that an empty pull-up shows the toast and leaves mTaskPage where it was before the pull. That would show the constants map to the old numbers.